The loading screen that shows the level number and target score is hard to follow because its names don't match what it does. The action is called a "spin", but it appears to move the labels down the screen. The two label groups are called "left" and "right", but they are stacked rows: one for the level and one for the target. The level's bar is even named as a target bar. The menu screen has the same "spin" naming. Please make the names describe what things are, with no change to what the player sees.

In LoadLevelLayer, the constructor calls loadLevel, addBackground, buildLabels and createSpin. createSpin stores spinAction. It wraps org.cocos2d.a.d.c.a(1.0f, org.cocos2d.j.c.c(0,-470)) inside org.cocos2d.a.b.c.a(..., 0.5f). That reads like a timed move by an offset of 0, -470, probably with some easing or rate applied. Nothing in it rotates anything. buildLabels fills two nodes, leftGroup and rightGroup. leftGroup holds the loadlevel.png sprite, which is oddly named targetBar, and the level number label targetTitle, placed at 190,950 and 280,947. rightGroup holds loadtarget.png, named targetBar2, and the target score label, placed at 160,850 and 330,847. So the groups sit one above the other, not side by side. runTransitions runs a copy of spinAction on each group. Only leftGroup's copy is followed by the ccsgamestart callback.

The names mislead in three ways: the motion is called a spin, the vertical rows are called left and right, and the level's bar carries a "target" name. That last one makes the real target bar need an awkward "2" suffix. Anyone changing the level row is likely to edit the wrong sprite. My fix is a plain rename. spinAction becomes slideAction and createSpin becomes createSlide. leftGroup becomes levelGroup and rightGroup becomes targetGroup. In the level row, the sprite becomes levelBar and the label becomes levelLabel. That frees the name targetBar for the loadtarget.png sprite. I'll also update the comments that mention spinAction and "the left group" so they don't drift from the code.

I'm renaming rather than restructuring. I could merge the two groups or pull the duplicated bar-and-label setup into a helper, but that would change the node hierarchy and needs more care than the naming problem calls for. The constructor order stays the same on purpose. The comment explains why: buildLabels reads level, and the slide action must exist before onEnter runs the transitions. Every position, duration and offset stays as it is.

MenuLayer has the same problem, so I'll change it alongside. Its startSpin only builds the action (a 1.8f move by 0,-450 under the same 0.5f wrapper) and doesn't start anything. Renaming it to createSlide and its field to slideAction fixes both the "spin" wording and the misleading "start". It also makes the two layers read alike. Since these are private members, callers outside the classes shouldn't be affected. Still, I need to check every reference inside MenuLayer, including wherever it runs the action. I also need to check that ccsgamestart and anything found by reflection on that string are untouched.

A test should confirm that nothing visible changed. It should check that both groups still get a copy of the same move and end at the same offset. It should check that the level row still shows loadlevel.png with the current level and the target row shows loadtarget.png with GameData.getTargetScore(level). Most importantly, ccsgamestart must still be called exactly once, after the level group's action, so the scene switch doesn't happen twice.